The arrears QR-payment test currently settles an order by calling a static helper on the stub server's arrears routes. That puts a test-only "payment gateway" action inside the server's production-like route code. I want the stub server's routes to stay limited to what the app itself can reach. The test should simulate the gateway's side by editing the server's data directly, marking the order, its fees and its prestores as paid.

Right now ArrearsTest waits on the QR screen and then calls ArrearsRoutes.markOrderPaid with the first order's orderSn. That couples the test to a static entry point on the routes class, one the app never calls. Only a test plays the gateway, so that behaviour belongs with the test. Other files are changing too, and the static helper is probably going away from the routes. Instead I add a private markPaid(orderSn) in the test. It takes the server's Data through server.data() and sets "state" to "paid" on the arrearsOrders record found with first by orderSn. It sets "paid" true on every arrearsFees row matching that orderSn, and sets "state" to "paid" on every arrearsPrestores row for it. The import changes from ArrearsRoutes to Data.

The QR activity polls on a background thread while the test mutates the store, so I wrap the edits in synchronized (server). I'm assuming the server guards its data with that same monitor; that needs a check. Otherwise a poll could see the order paid while its fees are still unpaid. Another open question is what first does when no order matches. It may throw or return null, and either way the test fails loudly, which is acceptable. The test itself should still confirm that after markPaid, a dialog appears whose message reads "下账成功". Before that, it should still check the QR screen hasn't finished on its own.